Logging calls throughout the printing code pass bare numbers such as 1025, 257 and 513 as the severity of a message to DebugLog.logIdMessage. Nobody can tell from reading a call whether it logs an error, a warning or info. The calls should state their severity by name, so the logging is readable and stays consistent.

In TPJConfReqConf, the parsing of the CONNECT and TPUID settings logs a format error when no colon is found. It passes the literal 1025 to DebugLog.logIdMessage and then throws an IOException. Other classes such as TPJAutoReg, TPJConfiguration, TPJBluetoothJob and TPJCBConnect use the same pattern, with 1025 for errors, 257 for info and 513 for a warning. The values are probably bit flags that DebugLog interprets, but only convention ties each number to its meaning. I will use DebugLog's named ERROR_MSG_FLAG, INFO_MSG_FLAG and WARN_MSG_FLAG instead of the literals.

Each constant must keep the exact value the literal had, or filtering and output change without anyone noticing. That means ERROR_MSG_FLAG has to equal 1025, INFO_MSG_FLAG 257 and WARN_MSG_FLAG 513, and I need to check this in DebugLog. This is a rename, so behaviour should not change. A grep for leftover numeric literals in logIdMessage calls across the other files should confirm the sweep is complete. A test only needs to pin down that the constants keep those values.